Two helpers in FileUtils have names that mislead callers. getApkInfo returns only the APK's declared package name, not general info. recordInstallTime records nothing and only formats a date as a string. Rename both so their names say what they do, and update every caller.

Right now getApkInfo reads the archive through PackageManager.getPackageArchiveInfo with flags 0 and returns info.packageName, or null if the file can't be parsed. Its own Javadoc already says it returns the package name. recordInstallTime only formats the given Date with a "yyyy-MM-dd HH:mm:ss" pattern in Locale.US. Neither name matches its behaviour. The call sites make this worse. DownloadCompleteReceiver stores the getApkInfo result through setVersion, so the name hides that a package name ends up in that field. I rename the first to getApkPackageName and the second to formatInstallTime. The bodies, the null-on-failure behaviour and the format pattern stay exactly the same.

This is a pure rename, so I keep no deprecated aliases. The class is final and the callers I know of are DetectInstallTask and DownloadCompleteReceiver. I update both, and I still need to search the project for any other uses. No new test is required. Any existing tests should call the new names and show unchanged results: null for an unreadable file, and the same formatted string for a fixed Date.